The milestone data model is only half readable from a GraphQL response. The top-level milestone can be built from a response reader, but its nested types (the moment posts wrapper, its nodes, and each node's fragments) cannot be built from a reader on their own. The other parsed models, such as the feed post and highlight data, are moving to a style where each nested type builds itself from a reader, as in Node(reader). Milestone data should match that style so other models can read its nested pieces the same way, with the same strictness on required fields.

Right now `MilestoneData` declares `FIELDS` arrays for `Moment_posts`, `Node` and `Node.Fragments`, but none of them has a way to build an instance from a `ResponseReader`. The only parsing entry is the top-level one. It reads the enums from raw strings through `safeValueOf` and builds `Moment_posts` inline, reading the nodes list through `NodeReader`. Anything else that wants a `Moment_posts` or a `Node` from a reader has to repeat that logic. Meanwhile `BasicFeedPost` and `HighlightData` are getting companion `invoke(reader)` operators, and `BasicFeedPost` already reads its nested objects by calling a nested type's companion, as in `Milestone_moment(reader)`.

I'll give each of these nested companions an `operator fun invoke(reader: ResponseReader)` so a call reads like a constructor. This is the same shape `HighlightData` uses for its own `Posts`, `Node` and `Fragments`, so the two files stay parallel. `Fragments` reads the fragment at `FIELDS[0]` through `readFragment` into `BasicFeedPost(reader)`. `Node` reads `__typename` from `FIELDS[0]` and builds `Fragments(reader)` from the same reader. `Moment_posts` reads `__typename`, then reads the list at `FIELDS[1]` as objects, each one built by `Node(reader)`. A free-standing reader object per type is the other option, the way `NodeReader` is used today. I'm not taking it because it would diverge from the companion-based pattern the sibling models are adopting. For now I'm leaving the existing top-level `moment_posts` parse on `NodeReader`. Whether to route it through the new entry point needs a separate look.

The edge cases follow from the `!!` assertions. A missing `__typename` on `Moment_posts` or `Node` throws a NullPointerException. So does a missing `nodes` list, a null element inside it, or an absent `BasicFeedPost` fragment. This is the same strictness the inline parse already applies to `__typename` and `nodes`. Indices must stay aligned with `FIELDS`. `Node.FIELDS` has two identical `__typename` entries and only index 0 is read directly. While I'm in the file I'll also reorder the imports so the `app.graphql.input` ones come before the `com.apollographql` ones, matching the other models. That, and some reindentation of the top-level reader body, changes no behaviour.

A test should feed a reader with a moment posts object holding a couple of nodes. It should check that `Moment_posts(reader)` returns the right `__typename` and that each node carries a `BasicFeedPost` in its fragments. Further cases should check that a null node element, a missing `nodes` list, and a missing `__typename` each throw.